A generated data-binding class no longer matches the code it binds to. It still calls viewModel.getGroupList(), viewModel.getMutualFreeList() and ConstraintBackgroundKt.setRoundedBackground, and these names have been renamed elsewhere in the project. The binding needs to call the current accessors and the current background helper so that the module compiles again and the layout keeps showing group and free-slot data.

Right now the binding's executeBindings reads two LiveData fields from the view model, through getGroupList() and getMutualFreeList(). It registers them at slots 2 and 3 with updateLiveDataRegistration. When the 0x31 dirty flags are set, it styles rootLayout through ConstraintBackgroundKt.setRoundedBackground. The view model probably exposes these as getSlotInfo() and getFreeSlots() now, and the helper is setRoundedCornerBackground, so the Java side no longer resolves. I'll point the calls at the new names and keep the local variable names, the registration indices and the dirty-flag masks as they are. That way change tracking and the visibility updates for actionButton, deleteButton, locationView and colorCardView work exactly as before.

The helper lives in a Kotlin file. Java reaches it as ConstraintBackgroundKt, and that file carries @file:JvmName("ConstraintBackgroundKt"). Its colorKey parameter is also becoming String?, so passing a null pojoColor from Java doesn't fail Kotlin's runtime null check. A test should inflate the layout with a view model and check two things: that the group and free-slot lists reach their views, and that rootLayout gets a rounded background when pojoColor is null.